The local variables in ShardBurst.spawnShards have terse names (bx, by, xi) that hide their purpose. The burst center and loop index should read clearly and match the naming used in the similar SparkBurst code, so the two burst routines are easier to compare and maintain. Behavior must stay exactly the same.

spawnShards currently computes the burst center as robot.posX + robot.offsetX and robot.posY + robot.offsetY into bx and by. It then loops xi from 0 to 3, obtaining a sprite each time and ending the burst early if the pool is empty. Each shard is placed relative to that center and launched with xVelocities[xi] and yVelocities[xi] under a gravity of 13107. The name xi suggests an x-only index, but it indexes both velocity tables. SparkBurst already uses centerX, centerY and i, and its tables are also being renamed to xVelocities and yVelocities. Using the same names here makes the two routines line up.

This is a rename only. I keep the declarations at the top of the method as they are and do not restructure the loop, so the early-exit path on a null sprite and the order of push and enable stay unchanged. No test should change behavior. Existing tests, if any, should still show four shards at the same positions and velocities, and fewer shards when the pool runs out.